The FalconApi client is moving to new method names that return a parsed JsonElement instead of a raw String. SsidUpdateTask still calls the old AP update method and expects a String, so it no longer fits the client. It should use the current client call while keeping its behaviour the same.

SsidUpdateTask builds an AP object with only config.ssidList filled. It sends that object through ezmClient.updateNetworkDeviceAp along with activity.orgId, hvId, networkId and deviceId. The String it gets back goes to EzmGsonUtils.parseJsonResult as a StatusCode. The client is being reworked so that its calls return JsonElement, and the old names like updateNetworkDeviceAp are giving way to shorter ones like updateNetworkAp. The sibling tasks are getting the same treatment: PatchAddressTask for AP address patches, plus MeshDeviceDetailTask and NetworkWideApTask.

The smallest correct fix is to call updateNetworkAp with the same arguments in the same order, hold the result as a JsonElement, and import JsonElement. I keep the local name strResult to keep the edit minimal, even though the name no longer matches the type. I need to confirm that a JsonElement overload of parseJsonResult exists; the switch activity already passes a JsonElement to it, so it probably does. A test should check that a StatusCode still parses from the response and that the ids and the ssid-only AP reach the new call unchanged.